The product library's list currently shows each found product as a stock card. Tapping a card only marks it as selected, and a separate confirm button then hands it to onSelect. Users want one row per product instead. The first tap should select the product and load its variants, and tapping a variant should pass the existing-product line straight to onSelect. That removes the extra confirm step.

Right now SelectItemHandler feeds the LazyColumn with `lazyListScope.o(products.size(), ...)`. Its per-item renderer is a StockStatusLambda built from the products list, the selected state and variant 1. That lambda draws a stock card and only updates `selected`. Since it never receives `onSelect`, picking an item needs a separate confirm action elsewhere.

I'll swap the renderer for ItemRowLambda, which ListContentBuilder also uses as an item renderer (its variant 0). Here it gets the products, `this.onSelect`, `this.selected` and variant 2, so the row can both select a product and fire onSelect for a variant. That reuses the existing row rendering rather than adding a select callback to StockStatusLambda, which is a stock-status display. The item count and the d1.f key stay the same. I still need to check that ItemRowLambda's variant 2 branch exists and loads variants. The confirm button probably has to go, and the variants-loading state should be checked. A test should pin down this behaviour: the first tap only sets `selected`, and a variant tap calls onSelect once with the existing-product line.